The area income sync service sometimes sends its "loadComplete" broadcast at the wrong time, or never sends it, when it handles more than one intent over its lifetime. Its success count carries over from earlier intents instead of starting fresh. Each intent should fire "loadComplete" exactly when all of its own member requests have succeeded, so the UI knows when that sync is really finished.

Right now successDataSize is an instance field on the IntentService that starts at zero, is never reset, and is incremented in every onRequestSuccess callback. The check is equality against the current intent's memberDataSize. If the same instance handles a second intent, earlier successes are already in the count. The broadcast can then fire too early, or the count can pass the target and never hit it, so no broadcast goes out. Resetting the field at the start of each intent isn't enough. Requests from an earlier intent may still be answered while the next one runs, and those late callbacks would push up the fresh count.

So I'm removing the field and giving each intent its own local counter, captured by that intent's listeners. Because the anonymous callback can't change a captured local int, I'll use an AtomicInteger and compare incrementAndGet() to memberDataSize. The atomic also covers callbacks that might arrive on different threads, which I still need to check in ApiConnection. The zero-member case stays as it is: no requests and no broadcast. A test should run two intents back to back with overlapping responses and check that each one broadcasts exactly once, after its own last success.